The minimap icon drawing code uses names that do not line up with the rest of the client. The mask parameter type, the angle field it reads and the sine/cosine table holder differ from what the marker and click-handling code use. This mismatch risks drift and unclear code. Bring the minimap icon renderer onto the shared naming so all minimap code agrees.

Right now drawMinimapIcon takes its mask as a ColourTables. It reads its angle from client.minimapAngle, masks it to 0..2047 and indexes SineTable.sine and SineTable.cosine. The nearby minimap code is moving to different names. MinimapMarker.drawMarker now takes a BitmapOutline and reads client.cameraAngle with Rasterizer3D.sine and cosine. RegionMarker gets its mask from getOutline as a BitmapOutline. drawMarker also now calls MinimapRenderer.drawMinimapIcon by that name and passes its BitmapOutline straight through. So this signature has to accept that type or the call no longer fits.

I keep the arithmetic exactly as it is: the -956184717 multiplier, the 2047 mask, the 6400 and 2500 distance thresholds, and the >>16 shift. Only the referenced names change. I still need to check that Rasterizer3D's tables use the same 16-bit fixed-point scale as the old ones and that cameraAngle holds the value minimapAngle used to. I also need to find any other callers of drawMinimapIcon that still pass ColourTables. A useful test draws an icon at a fixed angle and offset and checks that the pixel position is unchanged.